Fetching the time from the NTP server can hang forever when a reply never arrives, which stalls whatever is waiting on it. The client is also never closed, so its socket lingers. The lookup should give up in bounded time and return 0, and always release its socket.

Right now getServerTime creates an NTPUDPClient inside the try block, resolves TIME_SERVER and calls getTime. No timeout is set on the client, so if the UDP reply is lost the call can block indefinitely. An IOException is swallowed and serverTime stays 0, but a hang never reaches that catch. The client is also never closed, so each call leaks a socket whether it succeeds or fails.

I'll move the client's construction out of the try so a finally block can reach it and always call close. I'll set a 10-second default timeout before the request so a missing reply surfaces as an IOException and falls into the existing path that returns 0. Callers already treat 0 as the failure value, so their contract stays the same, though other callers probably still need a look. A test should pin down two things: an unreachable or silent server returns 0 within roughly the timeout, and the client is closed in both the success and the failure case.